When a user opens the camera to attach a photo and then backs out without taking one, the app still treats the camera request as if a picture had been written, and the tests have no way to act out that cancellation. A cancelled camera or gallery pick should leave the photo list unchanged. The tests need to simulate this so that regressions in cancellation handling are caught in the incident form and the meter reading screens.

The test helper addPhoto taps a tile, picks camera or gallery in the picture sheet, and answers the started activity. Today it always replies with RESULT_OK. For the camera it copies the file into the pictures folder under the EXTRA_OUTPUT URI's last path segment. For the gallery it returns an Intent carrying the file's URI. There is no way to play the user backing out. Meanwhile, in CrashFragment the camera request code 97 calls setPhotoFromCamera without checking resultCode. A cancelled camera, which wrote no picture, probably produces a bogus or empty entry. The fragment fix belongs in CrashFragment, where the camera branch should run only on RESULT_OK.

To test it, I make addPhoto's file parameter nullable and treat null as the user backing out. In that case nothing is copied, the result data is null, and the result code is RESULT_CANCELED. I use a single when over null, camera and gallery, so the RESULT_OK paths behave exactly as before. I avoid adding a separate cancel helper because that would duplicate the tile click and the sheet wait. Callers with a real file are untouched. OtherTest should cancel a camera add after deleting a photo and assert that the adapter still counts 2. That pins down that cancellation adds nothing. Whether the gallery branch copes with a cancel still needs a look.